The crash/log report that users copy from the log screen to the clipboard does not say which app version produced it. Without the version, bug reports are hard to match to a build. The copied report should include the app's version name.

The log activity test copies a report to the clipboard and checks that it contains the exception text ("IllegalStateException: crash for report") and a log line ("device lost"). Nothing in it shows which build the report came from. The code that builds the report probably lives in the log activity or a report helper, and it still needs a look. I want the report to carry BuildConfig.VERSION_NAME, likely in a header line, so whoever reads a pasted report knows the build.

Reading the value from BuildConfig is simpler than asking PackageManager, and it cannot fail at runtime. The test should import com.cyvovik.bydautolock.BuildConfig and assert that the clipboard text contains VERSION_NAME, next to the existing assertions. Comparing against the same constant keeps the test stable when the version is bumped. The version should appear in the report even when no crash was recorded, so it belongs in the header and not inside the crash section.